The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its name follows the project's usual capitalisation. Every caller that imports it or calls getContext() on it still uses the old name and will stop compiling once the class is renamed. This includes the like-package detail fragment and several list adapters. All of these references need to point at the renamed class so the build keeps working and the naming stays consistent.

This fragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() in two places, both times to set the text appearance of statusText to R.style.common_blue_big_button: once in the "下载" (download) state and once in the use_hint state. With the class renamed to RenrenApplication, the old import and both calls no longer resolve. The fix is purely mechanical: change the import and the two call sites to the new name. The style and behaviour stay the same, since nothing else in these lines changes. I'm not switching to a context held by the fragment. That would be a separate behaviour change and wouldn't match how the other callers are being updated.

The same rename has to reach every other user of the class. That includes LikePkgListFragment, SearchFriendAdapter, GetFriendsAdapter and NewFriendsAdapter, where sendBroadcast is also called through it, plus more files beyond those. A project-wide search for "RenRenApplication" should come back empty afterward, including manifest or XML references, which still need a look. The main check is that the build compiles. Beyond that, a quick manual run through the like-package download and use states should confirm the button styling still applies.